On TV, the logout question over the home screen doesn't hold the D-pad focus. When it opens, focus lands on the dismiss button. Pressing up or left can move focus out of the dialog to the drawer or screen behind it, while the dialog still covers them. When the dialog opens, focus should go to its first button. It should stay inside the dialog until the dialog closes.

Right now `logoutDialog` draws a dark full-screen `Box` with a centred column holding two `FormButton`s. The dismiss button is created with `requestFocus = true`, so it grabs focus on start. Nothing marks the overlay as a focus boundary, so the normal D-pad search finds the drawer items behind it. Up, the drawer's direction, moves focus away from a dialog the user can't dismiss by looking at it. The subscription dialog on the class detail screen has the same shape, so a shared modifier fits better than patching each one. I'll use `dialogFocus` in the connection package. It puts the overlay in a focus group, cancels `exit` in its focus properties, and requests focus on the group after a frame so the children are laid out. A request on a group enters its first focusable child, which is the logout button. I drop `requestFocus = true` from the dismiss button so two requests don't compete for the first focus.

Edge cases: the request can fail if nothing is focusable yet, so I wrap it in `runCatching`. The trap goes away on its own when the dialog leaves composition. The test should switch the instrumentation out of touch mode, as on a TV, so focus actually shows. It should open the dialog and wait until the only focused node is the logout button. Then it sends a DPAD_UP down and up and asserts that the focus hasn't moved.